The positions list screen overrides and calls fragment, activity, event-bus and snackbar methods under short names like E1, F1, b1, h1, o1, v1, l0, x0, q1, n2, o2, j, l, J2 and N. These names don't say which lifecycle callback or framework call is meant, so the screen is hard to read and review. It should use the standard names (onStart, onStop, onCreate, getActivity, register, show and so on) with behaviour unchanged, matching how the other list and picker fragments are being converted.

Right now PositionsListFragment does its work through names that say nothing. E1 and F1 register and unregister the fragment on App.getEventBus() using j(this) and l(this). b1 sets up the toolbar and the RecyclerView from l0(). h1 calls o2(true). o1 unbinds the view binder. v1 handles the home item. newInstance passes its empty Bundle through n2, the add and edit paths open AddNewPositionFragment with J2(x0(), ...), and the snackbars end in N(). A reader has to guess that E1 is onStart, that l0() returns the hosting activity, and that J2 shows a dialog. That guessing is the whole problem. The logic itself is fine.

The fix is a rename to the standard names with nothing else touched. E1/F1 become onStart/onStop. j/l on the bus become register/unregister. b1 becomes onActivityCreated, h1 onCreate, o1 onDestroyView, v1 onOptionsItemSelected. l0() becomes getActivity(), x0() becomes getParentFragmentManager(), J2 becomes show, n2 becomes setArguments, and o2 becomes setHasOptionsMenu. On the activity, x1 becomes setSupportActionBar and q1 becomes getSupportActionBar. The snackbar's N() becomes show(). I could also restructure while I'm in here, for example moving the toolbar setup into onViewCreated or replacing onBackPressed. I'm not doing that, because a pure rename is easy to check line by line, and TeamPlayersListFragment, TeamShapesPickerDialogFragment and TeamListFragment are getting the same mechanical treatment.

I'm deliberately leaving some calls as they are. I'm not confident what r(true) and s(true) on the support action bar are, or what h(...) on rvPositionsList is, so those stay untouched. The sibling fragments make the same choice. The cast to b_2 also stays. If I guess wrong on one of those, I change behaviour, and the point of this task is not to.

The edge cases are about ordering and pairing, and the rename has to keep all of them. Registration in onStart has to stay paired with unregistration in onStop on the same bus object, App.getEventBus(), not App.getBus() as some siblings use. unbinder.unbind() must still run exactly once, in onDestroyView, because the unbinder throws if it is called twice. In the delete flow, the snackbar is still shown before adapter.removePosition(position) runs. The undo path still calls insertPosition with the original index and then shows the "restored" snackbar. onEdit still passes 99 as the index. The add path still computes nextIndex inside its SQLException guard. onOptionsItemSelected still calls onBackPressed on home and then returns the superclass result.

Beyond this file, the other fragments that use the same short names need the same renames. Inside this file, every call site of l0() has to move, including the ones passed to LinearLayoutManager and ListDividerDecoration, so none is left behind. Both AddNewPositionFragment launches must use the same tag string, "AddNewPositionFragment". The adapter's constructor arguments, this and App.getInstance(), don't change.

A test should pin down that the fragment is registered on the event bus after onStart and unregistered after onStop. It should check that the add and edit actions leave an AddNewPositionFragment in the parent fragment manager under the tag "AddNewPositionFragment". It should check that the fragment reports an options menu and that the home item triggers back navigation. Finally, it should confirm that destroying the view once doesn't throw, and that a delete followed by undo puts the item back at its original position.